The splash screen code uses misleading names: the method that returns and increments the local app-open counter is called getOpenCut, and the status hint string shown before blocking entry is held in a variable named sms. Neither name matches what the value is, which confuses readers of the startup flow. Rename them to describe their purpose, with no change in behavior.

In SplashActivity, the app-init request gets its open_cnt from a private method named getOpenCut. That method reads OPEN_CNT from the shared preferences, stores that value plus one with commit, and returns the old value, so the first launch sends 0 and stores 1. "Cut" reads as a typo for "count" and hides what the method does. In setAppInit, the string looked up in Constant.appStatusHint by appInit.getStatus() sits in a local called sms. It is not a text message. It is the status hint that gets toasted before the activity finishes after 2 s. I will rename the method to getOpenCount and the local to hint.

This is purely a naming change. The counter logic, the preference key, the MD5 sign built from "app/system/appinit.do" plus the timestamp, and the empty check on the hint all stay as they are. The method is private, so the only caller I need to update is the open_cnt assignment. The local is used in only two places: the isEmpty check and the Toast. I will leave the Chinese comments alone. No new test is needed. Existing behavior, such as the first call returning 0 and then 1, should still hold, and a compile would confirm nothing else referenced the old name.